In the operation data model, `setOperationAccount` is hard to read. Its parameter is called `name` even though it holds an `AccountItem`, and the Javadoc and comment repeat that misleading name. A local variable, `oldai`, only duplicates `oldvalue`. Please make the setter read clearly, so the code says "account" where it means an account, with no change in behaviour.

The setter stores the incoming `AccountItem` in `operationAccount`. When a model is attached, it copies the account's main path and its gb's GUID and id into that model, then fires `PROPERTYNAME_OPERATION_ACCOUNT`. After that it compares the old and new accounts. A differing `getCurrID()` triggers `processCurr()`. A gb change from a non-empty previous account clears the category. A cash account forces its currency and disables the currency choice. All of this is fine, but the parameter is named `name`, which suggests a string. The alias `oldai = oldvalue` adds a second name for the same object with no purpose.

I'll rename the parameter to `account` and update the `@param` tag and the inline comment to match. I'll drop `oldai` and use `oldvalue` directly. This is purely a rename: every call and comparison stays as it is, including the null assumptions about the account and its gb while a model is attached. Callers pass the argument by position, so nothing outside this method needs to change. Existing tests of the setter should still pass unchanged, since the observable effects are the same: model fields, the property event, currency reprocessing, category reset and currency locking. Elsewhere in the same effort, magic operation numbers are being replaced with named constants. That work is separate from this method.